If a tournament is stopped during the pause between games, it does not reliably wind down. It may go on to start another match, or never report itself as finished. A stop during that gap should end the tournament without playing any further match. Every player should then be free, and only the game that was already decided should count.

The tournament waits between games for the number of seconds in globalSettings.tournamentTimeBetweenGames before it schedules the next match. If stop() arrives inside that window, the waiting code probably does not recheck the stopped state before it pairs the next players. It may also not drop back into its finishing path, so getFinished() can stay false and players can be left marked as playing. The fix belongs in the tournament's between-games scheduling and still needs a look there. After the pause, it should check for a stop before it creates a game, then finish cleanly and release players.

The test pins this down. It uses a RoundRobinTournament of reversi over the full players list, which holds at least five players, with a one-second pause. The running game is ended by a forfeit, and stop() is called at once, during the pause. The test then polls getFinished() with a five-second deadline. It asserts that no player isPlaying and that exactly one match in the first round has a winner, so no second match was started.